The parameter names in CodeIndexGateway's overrides do not match the query API they implement. In getCallChain, the plain int is named depth when it is really the line, and the nullable value is named limit when it is the depth. findSymbols and getCodeSpan also use names that mislead. Anyone reading the gateway, or calling it with named arguments, gets the meaning wrong. The names and the getCodeSpan doc should say what each value is, with no change in behaviour.

Each override being renamed passes its arguments straight through by position. findSymbols passes to SymbolSearch.searchSymbols, getCallChain to CallChainBuilder.buildResponse, and getCodeSpan to index.getLines. So what runs is already right; only the labels are wrong. CodeQueryApi declares getCallChain(symbolId, file, line, label, kind, depth, direction) and getCodeSpan(symbolId, maxLines). The gateway calls those slots start, end, depth, file, kind, limit, scope, and names the code-span value context. Its doc even says context adds lines around the symbol's range, while the API name says the value caps how many lines come back. The second findSymbols argument is probably a file filter rather than a kind, going by how SymbolSearch is used elsewhere, but I still need to confirm that. I will rename each parameter to match the interface and keep the call order exactly as it is. Reordering anything here would quietly shift values between slots, which is the real risk. I will also reword the getCodeSpan doc around maxLines. I still need to check whether getLines treats its last argument as a cap, so the doc does not make a new false claim.

Kotlin callers that use named arguments against the old gateway names would stop compiling, so I need to search for those. The DefaultWorkspaceManager getCallChain and findFlowEdges are being aligned the same way. A test should give getCallChain distinct values for line and depth and check that each lands in the matching buildResponse slot. It should also check that getCodeSpan returns no more than maxLines lines.